The colour slots on the ThemeCounter base that the Alloy gradient schemes fill have vague names: primaryColor, secondaryColor, baseColor and alternateColor. They don't say what each slot paints. We want names that state each slot's role, meaning the base fill, the selected fill, the hover fill and the outline, so that scheme code is easier to read and maintain.

AlloyPressGradients starts from the active colour. It reads this.primaryColor as the plain background before overwriting it. From that background it builds shade24 and light80 and a three-stop gradient at 0, 0.3 and 1. It then stores a TexturedColor in primaryColor and the theme's base colour in baseColor. The logic is fine. The problem is that "primary" and "base" don't say that one is the fill and the other is the outline colour. That gets confusing once sibling schemes also set secondaryColor and alternateColor for selected and hover states.

I'm renaming the fields on ThemeCounter itself rather than adding comments or aliases, so there's one vocabulary. Here primaryColor becomes baseFill and baseColor becomes outlineColor. The read-before-overwrite order must stay intact, and the gradient values don't change. Every other scheme and every painter that reads these fields has to move to the new names too, along with the ColorUtil.adjust rename to shiftHsb. A test should confirm that the resulting colours and gradient stops are identical before and after the rename.